The auth repository that implements `RegistrationApi` keeps its `SweetLifeApi` dependency in a field called `swnnApi`. That name is unclear: it does not match the interface type, and it tells a reader nothing about what the field is. The product feed repository uses the same name for the same dependency. I want the field in both classes to have a short, neutral name that reads naturally next to the other collaborators. Constructor order, request arguments and behaviour must not change. This is a readability cleanup only.

Today `AuthRepositoryImpl` takes `swnnApi: SweetLifeApi` as a private constructor property. It calls that field for every network operation it performs: `requestContractorId`, `login` in `checkPhone`, `registerLegalEntity`, `verifyRegistrationCode` in `validateInn`, and `getRegistrationData` in `clearRegistration`. Each call is wrapped in `withContext(dispatcherIo)`, and the response is checked with `isSuccess`. `ProductFeedRepository` uses the same field name for the same type. The prefix is unclear and invites confusion, so I am renaming the field to `api` in both places.

I am not renaming it after the type, to something like `sweetLifeApi`. Each class has exactly one `SweetLifeApi` dependency, so the plain `api` is unambiguous. The other collaborators, such as `userRepository` and `shopRepository`, keep their names; renaming those goes beyond this cleanup. The parameter position stays the same, so positional construction is unaffected. Any caller that passes the argument by name, as `swnnApi =`, would break. That is most likely a DI module or a test, and I need to search for it and update it together with this change. The call sites inside the class change only the receiver. Arguments such as `deviceRepository.getInstallId()` and the `getRegistrationData()` lookups stay exactly as they are.

Behaviour should not change at all, so no new test is needed. The existing tests for registration, phone check, INN validation and clearing registration should still pass. If any of them build the class with named arguments, compiling them is the real check.